Code that looks up the VS player context from a data center does it under several different names: from, fromDataCenter, get, getContext and Companion.getContext. Callers should all use one consistent lookup, so the API is easier to read and maintain. Lookup behaviour must stay the same.

In MoreActionReporter.onClick the early-return guard and the episode lookup both call VsPlayerContext.from. The sibling call sites use from, fromDataCenter, get, getContext or Companion.getContext for what looks like the same operation: take a possibly null DataCenter and return a nullable context. I plan to route every caller through a single findByCenter. Here that means swapping the name in both places and leaving the guard condition and the let chain as they are. I am not adding a second, differently named wrapper, because that would keep the confusion in place.

findByCenter has to accept a nullable DataCenter. This file passes dataCenter and this.dataCenter straight in, and so do CommentSendPresenter, GiftPanelViewModel and others. GiftListViewModel2 is the exception and calls it inside a let. AbsInteractionFragment is Java and calls it without Companion, so the function probably needs @JvmStatic. The old aliases still need a look. They should be removed or deprecated once no callers remain, and the call sites not shown here need converting too. A test should pin down two things: for a null center the lookup returns null, and for a populated center it returns the same instance the old accessors returned.